In the Bluetooth printer picker dialog, the local variable for the neutral "scan" button is called `scanDevices`. That reads like an action or a list of devices, not a button. Rename it so the code says plainly that it holds the scan button, as the save button already does. Nothing the user sees should change.

In the dialog's show callback, the neutral button comes from `dialog.getButton(DialogInterface.BUTTON_NEUTRAL)` and goes into a local called `scanDevices`. That same local is then handed to a new `ScanClickListener` along with the dialog. The name makes it sound like a collection of devices or a scan method. Nearby, the positive button is kept in `activity.saveButton`, so a name ending in "Button" fits what the file already does. I'm renaming the local to `scanButton` and changing both places it is used.

The variable is local to this method, so nothing outside it refers to the name. No signatures change, and `ScanClickListener` gets the same object as before. There's no behavior to pin down with a new test. A build, plus a quick check that tapping the neutral button still starts a scan, is enough.